When the `ProObjectParameter` constructor cannot load its properties file, it prints a stack trace and hands back an empty object. Callers cannot tell a failed load from an empty file. I want load failures reported to the caller, with the file path in the message, so they are not silently swallowed.

Today the constructor creates any missing parent directories and an empty file, then opens a FileInputStream and calls load. If anything in that try block throws, the catch calls printStackTrace and goes on. The caller gets an object with no properties and no sign that anything went wrong. Later reads then quietly fall back to defaults, or a store() may overwrite real data. I'll rethrow from the catch as an unchecked RuntimeException, with a message that names the filepath and carries the original exception as the cause. Unchecked keeps the constructor signature unchanged, so existing call sites still compile. A checked exception would force edits at every caller.

The finally block that closes inputStream still runs, so the stream is not leaked. The Javadoc must now say failures are raised instead of printed. The null-path branch comes before the try, so its behaviour is unaffected. Callers that relied on getting a silent empty object probably need a look. A test should give a path that cannot be created or read and check that a RuntimeException comes out, with the cause kept and the path in the message. A second test should check that a fresh path still yields an empty, usable object.